The analytics event for an empty combo search result is being logged under the payment-timeout event name. That makes empty-search events indistinguishable from payment timeouts in Firebase reports. Empty search results should be recorded under their own correctly named event.

In the FireBaseConstant enum, COMBO_SEARCH_RESULT_EMPTY carries the value "C_Payment_Timeout". That looks like a copy-paste slip. Its sibling COMBO_SEARCH_RESULT_TIMEOUT uses "C_SearchResult_Timeout", and the constants here follow a "C_<Screen>_<Event>" pattern. So whenever the app reports an empty search result, Firebase receives a payment-timeout event instead. That inflates the payment-timeout numbers and leaves no record of empty searches. The fix is to change the string to "C_SearchResult_Empty", matching the naming of the timeout sibling. Call sites reference the enum constant rather than the string, so they probably need no change, though I should still check that nothing compares against the raw value.

One thing to check is whether a separate payment-timeout constant exists somewhere and uses "C_Payment_Timeout". If it does, nothing else breaks. If it doesn't, payment timeouts may have been quietly reported through this wrong mapping, and that needs a look. Dashboards built on the old name will also need updating. A simple test should assert that COMBO_SEARCH_RESULT_EMPTY.value equals "C_SearchResult_Empty". Ideally it should also check that all enum values are unique, so this kind of collision gets caught next time.